When a text page is shown, the end of a line can spill past the page's box. The box is measured one way, while the display draws the glyphs at screen resolution and scales them to the page's units and zoom, which is also how the text loaders lay out their lines. Anything that trusts the box, such as clipping, scrolling or selection, can then cut off or misplace the end of the line. The box must hold every line as it is actually drawn.

Today, for a graphic that is not scaled by its matrix, StdFISTgraphic sets `context` to its own `resolution` in both `setScaled` and `setResolution`. That value goes to StdFISTgraphicMeasurer as the resolution to measure at. A text page loaded at a printer-like resolution is therefore measured with glyph advances at that resolution. The display, though, draws glyphs at 96 dpi and scales them to the graphic's units, and the loaders lay out lines that way too. The two sets of advances probably differ for a given font, so the drawn line can run past the measured width, and the box stops matching what is on screen.

The fix is to measure unscaled graphics at 96 dpi, the resolution the display draws glyphs at, and to keep 0 (the measurer's own) when the matrix scales the graphic. Changing how the display draws text is the other option, but the measurement should follow the renderer and the loaders, not the reverse. Both `setScaled` and `setResolution` set `context`, so both need the change. `resolution` itself stays as it is, because `super.setResolution` still receives it. The comment on `context` and the measurer's constructor doc should then say it is the glyphs' drawing resolution, not the units'.

The test draws "Second line of text" the way the display does: through StdFISTgraphicZoom at scale 100 into a 96 dpi raster that is 40 units wider than the box. It then finds the rightmost dark pixel and requires it to be past 0 but inside `g.getWidth()`. The extra 40 units make room for overflow to show up. The existing descender test should keep passing.